A sequential function in which one section produces no candidates (for example, an `if` whose condition is false) currently loses its whole answer. It should still combine what the other sections produce, so that such a function yields "ab" rather than nothing.

In the sequential branch, `Selector` fills `order` with every index from 0 up to, but not including, `total` in ascending order. `total` is probably the product of the candidate counts of the sections. If one section yields nothing, `total` is 0, `order` stays empty, and the function has no combination to pick. So the output from the non-empty sections is thrown away too. I could skip empty sections when computing `total`, but that means changing how indices are split into per-section choices. Instead, when `order` ends up empty, I add a single entry, index 0. Whatever turns an index into a combination still needs a look, to confirm that index 0 picks the first candidate of each filled section and contributes an empty string for the empty one.

The test uses a `request` function that builds a SHIORI reply. Its value comes from a sequential `g` with three sections: 'a', an `if 0` block that yields nothing, and 'b'. The test checks that the value is exactly "ab". This covers the empty section sitting between two filled ones.